On the notification settings screen, each of the three rows passes a string resource id (the Afternoon, MelsaNia and TodayQuote titles) into a slot called "count". A similar row in the reminder settings passes a title resource into a slot called "textColor". The names say the value is a number or a colour when it is really a caption string resource. Anyone reading or reusing these row bindings is misled about what to pass. The caption slot on these setting rows should be named for what it holds, consistently across the row bindings and the screens that use them.

Today NotificationSettingBinding fills firstIconCountRes, secondIconCountRes and thirdIconCountRes with R.string ids such as Notification_Setting_v_Afternoon_Title. It hands them to setCount on each row when dirty bit 8 is set. On the row side, SettingItemBinding stores the value in mCount and renders it into countView. SettingItemSwitchBinding passes it as the third argument of TextViewBindingKt.setFormattedText, the same slot the title resource uses. So the value has always been treated as a resource id, and only the names are wrong. ItemOptionsBinding has the same problem: its textColor field receives a title resource from ReminderSettingsContentBinding. Its local textColorDark actually holds labelRes.

I'll rename rather than change behaviour. I could add a separate caption setter and leave setCount in place, but that keeps two names for one slot and invites someone to pass a real count. Instead the abstract setCount on SettingItemBinding becomes setCaptionRes, mCount becomes mCaptionRes, and countView becomes captionView, including the constructor parameter. On ItemOptionsBinding, setTextColor and textColor become setCaptionRes and captionRes. That gives both row kinds the same setter name. In NotificationSettingBinding the locals become firstIconCaptionRes and so on, and the calls become setCaptionRes. The title calls, labelView text and dirty-bit handling stay as they are.

Some things must stay fixed. The variable id 114 in setVariable keeps dispatching to the renamed setter in both row implementations. The dirty masks stay the same: 0x18 in the switch row and 0x20 (tested as 0xa0) in the options row. The slot index 1 in mapBindings keeps mapping to the caption TextView. The doc comments that list the dirty bits and slot order need the new names. I'll also rename textColorDark to labelRes while I'm in executeBindings. Any other caller of setCount or setTextColor, including layout XML that binds these variables by name, will probably need a look.

A test should inflate the notification settings screen and check that each row's caption TextView shows the expected title string, with the title view showing the description. The reminder screen's alarm row should show its caption the same way. Rebinding after a single setCaptionRes call should update only that caption.